In the lesson list setup, the local holding the inset size is called `itemDecoration`, but it holds a pixel count, not a decoration. This misleads readers. It should be renamed to say it is a spacing in pixels. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `lesson_card`, the RecyclerView setup reads `R.dimen.cell_lesson_inset` through `getDimensionPixelSize` and stores the integer in a val named `itemDecoration`. It then passes that val into `SpacesItemDecoration(...)`, which it hands to `addItemDecoration`. The name suggests the val is itself an ItemDecoration, so the call reads as if a decoration were wrapped in another decoration. What the val really holds is a pixel spacing. I'll rename it to `spaceInPixel`, which states both the meaning and the unit.

This is a rename only, scoped to two adjacent lines. The dimension resource, the layout manager and the adapter assignment stay as they are. I'm leaving the repeated `findViewById` casts alone, because pulling the RecyclerView into a local would go beyond a naming cleanup. The same kind of renaming is happening in other screens: `p0`/`i` parameters and `date1`/`view0` locals become descriptive names. Nothing needs a new test. The code only needs to compile, and the list spacing should look unchanged.